The Hilt base class for the splash activity is hard to read and maintain. It refers to Hilt's component manager, saved-state holder, view-model factory helper and component interface through short, unclear names, and it reads and writes the holder's field directly. Its sibling Hilt bases are moving to Hilt's real, named types, so the splash base should match them and build against the same API. It also lacks the one-time injection step that the context-available listener probably calls on these bases. Behaviour should stay the same: extras are set once per holder and released on destroy.

Today Hilt_SplashActivity implements an interface named n7.b and keeps a volatile manager of type dagger.hilt.android.internal.managers.b, built lazily with double-checked locking under componentLock. Its view-model factory comes from l7.d.a. In onCreate, when the application implements n7.b, it takes the holder from the manager's c() and stores it in extrasHolder. If the holder's field a is null, it fills that field with the default creation extras. onDestroy sets the field back to null when a holder was stored. What these one-letter types stand for is unclear from their names, and the class pokes at the holder's internals directly.

I will rewrite the class against Hilt's named API. It will implement GeneratedComponentManager<Object>, and the override becomes generatedComponent(), which forwards to the manager. The manager becomes ActivityComponentManager, the holder becomes SavedStateHandleHolder, and the factory comes from DefaultViewModelFactories.getActivityFactory. I will keep the locking pattern as it is. I will also use the holder's own methods, isInvalid(), setExtras() and clear(), in place of writing its field. That ties the class to the holder's contract rather than its layout. Whether isInvalid() means exactly "no extras yet" is an assumption I still need to confirm, so the set-once behaviour survives. Hilt_MainActivity and Hilt_MineFragment are getting the same rewrite, and Hilt_FragmentAttachActivity is being written in this shape too. Keeping the splash base identical to them is the reason for doing it this way instead of patching only the broken references.

The class also needs an inject() method, which the context-available listener probably calls, as the comment I will add says. It is guarded by the injected flag, so it runs once. The splash activity has no injected members, so the method only casts generatedComponent() to SplashEntryPoint and touches nothing else. I would rather keep it a near no-op than invent injection targets. The cast still fails fast if the activity component does not implement that entry point. I need to check that SplashEntryPoint exists and is installed in the activity component, or this cast will throw on first context.

For edge cases: if the application is not a GeneratedComponentManager, no holder is stored, and onDestroy's null check already covers that. The instanceof test now uses the raw GeneratedComponentManager type, which is fine for a runtime check. onDestroy stays final here. The constructor and the listener index it passes still need a look, so that the listener's dispatch reaches this inject().

A test should pin down that the view-model factory returned is Hilt's activity factory. It should check that extras are written into the holder only while it is invalid, so a second onCreate on the same holder does not overwrite them. It should check that destroy clears the holder, and that destroy does nothing when the application is not a component manager. It should also check that inject() reaches the component only once, even if it is called repeatedly.